The voice-broadcast start screen no longer lines up with the shared activity base classes, whose lifecycle hook and toast helper names have been unified. Its overrides of the old listener-binding and page-entry hooks, and its old tip helper, no longer match. The screen should plug into the renamed hooks so it keeps wiring its buttons, honouring the skip-now layout and warning about an empty title.

StartVoiceShowActivity overrides bindListeners to wire startButton, closeView and addTagView. It overrides onEnterPage to handle the v_skip_now layout, where the form is skipped and the broadcast starts at once. It calls showTip when the title is empty. The base hierarchy is being renamed across the app: sibling activities already move to initListeners, afterOnCreate, afterOnResume and showToast. Once BaseStartShowActivity uses those names, the @Override annotations here stop compiling, and without them the methods would silently never run. I rename each override and call to the new name rather than keeping aliases in the base class. That way there is one vocabulary and no duplicate hook that could fire twice.

The comment in initData that refers to the old hook has to be renamed too. It explains that userCache is fetched lazily in both methods, so whichever runs first sets it. Behaviour stays the same: the empty-title check still returns before saving, and startLive still stops on an empty title. A test should check that the buttons respond and that the skip layout starts at once. It should also check that an empty title shows the no-title toast and does not start the broadcast. Other subclasses of the base still need a look for the same renames.